Several data-binding implementation classes, including the real estate map fragment binding, refer to resource ids and layouts as `R$id` and `R$layout` and import them under those names. In Java source that spelling names top-level classes called `R$id` and `R$layout`, not the nested `id` and `layout` classes inside each module's `R`, so these files do not build cleanly from source. The references should use the normal `R.id` and `R.layout` form, pointing at the same module's resources as today, with no change to which view lands in which binding slot.

Today the static initializer of RealEstateMapFragmentBindingImpl registers two includes and a table of view ids. The includes are search_expanded_layout_v2 in slot 3 under view 0, and base_map_fragment in slot 2 under view 1. The ids run from search_toolbar at 4 to map_card_pager at 21. The layouts come from the maps module through an import of `com.galvedex.android.maps.R$layout`. The ids come from the re.ui module through an import of `com.galvedex.android.re.ui.R$id`. The slot numbers are what the private constructor depends on. The comment says collapsed_filter_button at 9 is cast as CollapsedFiltersButton, so none of those numbers may move.

The trouble is the `$` spelling. `$` is a legal identifier character, so `import ...R$id` asks for a top-level class whose name happens to contain a dollar sign. The generated resource class declares `id` and `layout` as nested classes of `R`, and source code has to reach them as `R.id` and `R.layout`. Whether the current form resolves at all depends on compiler leniency, which is not a build I want to rely on. The same pattern shows up in the owner-view home details binding, the full-screen virtual tour binding, the your-homes list binding, and the maps DataBinderMapperImpl, so I am fixing all of them in the same pass.

This file pulls resources from two modules, and only one `R` can be imported by simple name. Most of the references are the eighteen view ids, and they all belong to re.ui, so I import `com.galvedex.android.re.ui.R` and write `R.id.*`. The two layout references are few enough to fully qualify as `com.galvedex.android.maps.R.layout.*`. That keeps each reference pointing at the module it used today. I could import maps `R` instead and qualify the ids, but that would mean eighteen long names instead of two. Putting the layouts under re.ui's `R` would also be wrong in spirit: the existing comment says these ids come from the maps module, and if R classes are non-transitive, the re.ui `R` probably doesn't carry them at all. The other binding files follow the same rule. Where a binding uses only ids from its own module it just imports that `R`, and the toolbar_as_actionbar layout from ui.base gets fully qualified.

One edge case is that every id now read through re.ui's `R` must exist in that module's `R.id`. Names like list_item or recent_search_hint could in principle be declared elsewhere and merged in, so any id that fails to resolve tells me which module really owns it. Another is DataBinderMapperImpl, which now writes bare `R.layout.*`. Its import block still needs a look to confirm it brings in the maps `R` and not some other module's.

Nothing about behaviour should change. The setIncludes index arrays, the include names, and every `sViewsWithIds.put` slot number stay as they are; only the way the constant is named changes. The explanatory comment above the includes still mentions `R$layout`, which is harmless, though it now reads a little stale.

For testing, the first check is simply that each module compiles from these sources. Beyond that, a test should inflate the real estate map fragment layout through DataBindingUtil. It should assert that the two include bindings come back as BaseMapFragmentBinding and SearchExpandedLayoutV2Binding, and that a few id-backed fields, such as the collapsed filter button and the map card pager, are non-null and of the expected types. That pins down the point that the slot mapping is unchanged.